When a request carries a subSessionId but the session has no "sessionInfo" attribute yet, the page fails with a NullPointerException during the sub-session lookup. The page should instead treat this as having no panel sub-session, and keep going. The same fix applies to every page that uses this lookup.

Right now the conditional block reads the "sessionInfo" attribute from the session. It then calls _sessionInfo.getPanelSessionInfo with new Integer(request.getParameter("subSessionId")) and stores the result as the "subSession" page attribute. If the attribute is absent, which can happen on a first request, the dereference throws a NullPointerException. I want a missing sessionInfo to mean that no panel is looked up, so subSession is set to null. A null-checked ternary does this in place and keeps the single assignment and setAttribute call as they are.

A non-numeric subSessionId is a separate case. new Integer still throws NumberFormatException, and that still goes to the page's exception handler. I'm leaving that behaviour alone. The comment needs rewording so it no longer says the block requires sessionInfo. The other pages with the same pattern need the same guard and comment. A test should send a request with a numeric subSessionId and no sessionInfo, and check that the page renders with subSession null and no exception.